The timing code in MainActivity is full of hand-written millisecond arithmetic. The daily notification alarm repeats every "24 * 60 * 60 * 1000", and each deal and banner loader stamps items as "now - 1 * 60 * 60000". An old comment has to explain that this equals an hour. An unused elapsed-realtime "futureInMillis" value also sits in the alarm setup. The relative-time display in FeedListAdapter passes a bare 1000 as its resolution. Please replace these magic numbers with the platform's named time constants so the intent is obvious. Alarms, timestamps and displayed times must behave exactly as they do now.

Today the notification scheduling method builds a PendingIntent, computes `futureInMillis` from `SystemClock.elapsedRealtime()` plus `delay * 1000`, and then schedules an RTC_WAKEUP repeating alarm at `calendar.getTimeInMillis()`. That alarm uses a literal interval of 24 * 60 * 60 * 1000. Within the lines I'm touching, `futureInMillis` is not used anywhere after it is assigned, and the alarm is anchored on wall-clock time, not elapsed realtime. So the variable is dead. Once I drop it, `SystemClock` probably isn't needed in this file, but I should check that nothing else in the file references it before I remove the import.

For the interval, Android already provides `AlarmManager.INTERVAL_DAY`. It is the same day length in milliseconds, and it is the constant the alarm API itself documents for daily repeats. I prefer it over `DateUtils.DAY_IN_MILLIS` here because it reads naturally next to `setRepeating`. The cancel branch stays as it is.

The loaders compute `Calendar.getInstance().getTimeInMillis() - 1 * 60 * 60000` in several places: the sponsor parsers, the banner and enrich scrapers, the table-based deal parser, `loadFeed`, and the campaign loop before the `campaigns` iteration. 1 * 60 * 60000 is 3,600,000 ms, which is one hour. That is exactly `DateUtils.HOUR_IN_MILLIS`. The comment that spells out the arithmetic can shrink to "Timestamps are one hour before now", because the constant now says it.

I considered adding a shared helper for "one hour ago", which would remove the repetition too. But that adds a new name and changes structure in a file with very long single-line methods. A constant swap keeps every call site readable and has minimal risk. Some of these expressions sit inside dense one-line bodies, so I need to edit precisely inside those lines and keep everything else on them untouched.

The adapter's `getRelativeTimeSpanString(time, now, 1000)` should use `DateUtils.SECOND_IN_MILLIS` as the minimum resolution. That class is already imported there. In this activity I'll add the `android.text.format.DateUtils` import in the place where `SystemClock` was.

There are some details to respect. `Long modifiedD` stays boxed as `Long`, and `HOUR_IN_MILLIS` is a long, so the subtraction type is unchanged. `INTERVAL_DAY` is also a long and matches the `setRepeating` parameter. The `delay` parameter may now have no use inside the method, but I'll leave the signature alone because callers pass it. A test should show that the scheduled repeat interval equals 86,400,000 ms, using a shadow AlarmManager if available. It should also show that each loader's timestamp is now minus 3,600,000 ms within a small tolerance, and that relative time strings render the same as before.